Sample.hashCode uses meaningless local names like r, r2, r22 and str. That makes it hard to check that every field is folded in, and in the intended order. Rename the locals so each one says which field it covers, with behaviour unchanged.

Right now hashCode starts from Integer.hashCode(id) times 31. It adds 1 or 0 for started and multiplies by 31 again. Then it adds the phrase hash, with 0 for a null phrase, multiplies by 31, and finally adds 1 or 0 for ready. The arithmetic is fine. The problem is the names: r, r2, i, r22 and r1 say nothing about which field they hold, and r1 comes after r22, which reads backwards. I am keeping the exact expression order and only giving each intermediate a descriptive name: idHash, startedHash, withStarted, phrase, withPhrase and readyHash. A shorter form is possible, but keeping the same steps makes it plain that the result cannot change.

Naming the local phrase hides the field of the same name. That is harmless here because the field is always reached through this.phrase. The same cleanup of opaque locals and parameters is happening in the related action classes, TuningState and the adapters, so this matches them. A test should pin the hash for a fixed Sample, including one with a null phrase, so it stays the same.